The internal package defines its own Disposable2 type, and RxJava's io.reactivex.disposables.Disposable sits alongside it. These are two incompatible disposable types. ErrorCompleteCallback and its sibling observers should use RxJava's Disposable so they interoperate with standard RxJava code instead of a parallel handle type.

ErrorCompleteCallback currently extends AtomicReference<Disposable2> and implements ResultObserver, Disposable2 and Consumer2<Throwable>. Its onNext(Disposable2) hands the incoming handle to DisposableHelper.setOnce(this, s). Elsewhere in the package, the Completable operators are being moved onto io.reactivex.Completable and io.reactivex.disposables.Disposable. A ResultObserver that still speaks Disposable2 would no longer match what those operators pass through onNext. So the fix here is to swap the type argument, the implemented interface and the onNext parameter over to RxJava's Disposable, and import it.

I am not adding an adapter that wraps one type in the other. That would keep two handle types alive and force a wrap at every boundary. ResultObserver's own onNext signature and DisposableHelper's setOnce probably have to accept Disposable as well, and both still need a look. A test should check three things: a second onNext is rejected by setOnce, dispose() propagates upstream, and isDisposed reflects the held reference.